TaskTreeSerializer still uses the older private helper layer. It relies on the generic List wrapper with get_Item, on BitOps.exactCast for downcasts, and on StringHelper for substrings. Neighbouring classes are moving to the consolidated runtime and collections utilities, and this class should follow so that the code base stops depending on two parallel helper sets. Tree flattening, binary-tree building, block-chain reading, entry encoding and serialization must behave exactly as they do now. That includes the same entry order, the same indices, and the 31-character name truncation.

Right now TaskTreeSerializer builds its flattened entry list with the legacy List type from the private Collections.Generic package. It reads elements through get_Item and adds them with addItem and addRange. In flattenTree it downcasts each child with BitOps.exactCast to decide whether the child is an AttributeCollection to recurse into. In encodeEntry it clips names longer than 31 characters through StringHelper.substring. The same List type also shows up in the return types of readBlockChain and getEntries, and in buildTree's parameter.

The problem is not a runtime failure. This class is one of the remaining users of a helper layer that the rest of the package is leaving. OleObjectReader, LookupTable and LineWrapper are being switched to ItemList, TypeUtil and StringUtil in the same sweep. While this file imports the old List, StringHelper and interop BitOps, those older helpers cannot go away. Keeping both sets also means every reader has to know two names for the same thing.

I want a mechanical swap that keeps behaviour intact. List becomes ItemList everywhere: fields, locals, parameters and return types, including the public getEntries. get_Item becomes get, while addItem and addRange keep their names, as they do on the ItemList usages in LookupTable. BitOps.exactCast becomes TypeUtil.as, and StringHelper.substring becomes StringUtil.substring. ArrayHelper and Utf16Encoding stay as they are.

I am not switching to java.util.List, even though the code already pulls in ArrayDeque, HashSet and Set. Other classes declare attribute lists as ItemList, and node.getAttributes() is assigned straight into an ItemList local, so the collaborators expect that type. Staying on the project wrapper keeps those assignments compiling without conversions.

One edge case needs a close look: the cast. The old call is named exactCast and the new one is TypeUtil.as. If TypeUtil.as is an instanceof-style check, a subclass of AttributeCollection would now be treated as a group. If exactCast compared exact classes, such a subclass used to be treated as a leaf. I still need to check how exactCast behaves and whether anything extends AttributeCollection. If something does, flattening could change the entry count and therefore the indices that serialize assigns.

The substring bound stays the same. It still runs only when the name length is greater than 31 and takes characters 0 through 30. Empty input lists still make buildTree return null. Callers of getEntries and anything that feeds buildTree must accept ItemList. AttributeCollection.getAttributes probably needs to return ItemList as well, and I'll confirm that across the project.

For tests, I would round-trip a nested tree. The root gets plain attributes plus a child collection that has its own children. The test should check that serialize returns the same bytes as before and that getEntries yields the same order, with indices matching positions. It should also cover a 40-character name, checking it encodes as the first 31 characters in UTF-16, and a 31-character name, checking it stays whole. Decoding a chained set of blocks through readBlockChain should return the blocks in the same order as before, and a revisited index should still be handled by the visited set.